The callable that feeds live-track data to the location service still reads the track store through helper types whose names are unclear. It also uses the old repository class and the old TrackPoint field names. The tracking code around it has moved to the standard Room query API, a renamed repository and camel-case TrackPoint fields, so this file no longer fits and will not build against them. It needs to line up with the rest. Mode 0 must still return the eight newest livetrack rows, and modes 1 and 2 must still delegate to the repository under its current method names.

Today, mode 0 builds a query with `t_2.g(0, ...)` for "Select * from livetrack order by time desc limit 8". It casts `tracks.database` to `p_2`, calls `database.b()` and opens a cursor through `L3.a_2.i`. It then resolves eighteen column indexes by name with `J7.l_2.d` before looping. Each row becomes a `TrackPoint`, with the nullable columns boxed. In the finally block it closes the cursor and calls `query.h()`. Mode 1 returns `getAllTracks()`, and mode 2 and any other value return `getRecentTracks()`. I can't tell what those short helper names mean without following them, and that is part of what I want to fix.

The immediate cause is that what this file depends on has moved. `service.repository` is now an `ApiRepository` whose `database` is a `RoomDatabase`. The sibling `QueryCallable` already opens cursors with `DBUtil.query(..., false)` and looks up indexes with `CursorUtil.getColumnIndexOrThrow`. `TrackPoint` now exposes `idTrack`, `idRoute` and `deltaTime`. The repository method mode 1 used is now `selectLatest`. If this file stays as it is, it no longer compiles.

I'll use the Room API directly, the same way the sibling callables do. That means `RoomSQLiteQuery.acquire(sql, 0)`, a cast to `RoomDatabase`, `DBUtil.query(database, query, false)`, `CursorUtil.getColumnIndexOrThrow` for each column, and `query.release()` in the finally block. `acquire` takes the SQL first and the argument count second, which is the reverse of the old call, so that order needs care. I could move this read into the repository or route it through the row mapping in `QueryCallable`, which reads the same eighteen columns. That would change who owns the query and widen the change, so I'll keep the read local and only swap the API. I'll leave the `database.b()` call alone. Its name is unclear and it still needs a look to confirm it exists on `RoomDatabase` with the same meaning.

The behaviour to keep is plain. The rows come newest first, at most 8 of them. An empty table gives an empty list, not null. SQL NULL in the boxed columns stays null. The columns read with `getInt` keep having no null check. The cursor is closed and the query released even if mapping a row throws. `getColumnIndexOrThrow` fails loudly if a column is missing, which is what the by-name lookup should do. The list is still only pre-sized from `getCount`, and the loop still runs until `moveToNext` returns false.

Beyond this file, the `repository` field on `LocationUpdatesService` has to be typed as `ApiRepository`. Every `TrackPoint` writer and reader has to use the new field names. I also need to check that `selectLatest` returns the same kind of result that callers of mode 1 expected from `getAllTracks`, because the name alone doesn't promise that. The class comment should say mode 1 returns `selectLatest`.

A test should insert more than eight livetrack rows with distinct times. Mode 0 should then return exactly eight, in descending time order, with `idTrack`, `idRoute` and `deltaTime` filled in. An empty table should give an empty list. A row with NULL time, latitude or timestamp should come back with nulls. It would also help to check that the cursor is closed afterwards. Modes 1 and 2 should return whatever `selectLatest` and `getRecentTracks` return.